Tapping a 我的申请 row whose status is A1 (booked) or A2 (cancelled) should open the appointment cancel screen or the cancelled-appointment detail with that booking's details. Today those screens probably get an object they do not read, so they fail or show nothing.

Today MeApplyActivity handles a tap on an A1 row by starting MePosCancleOrderActivity, and on an A2 row by starting MeAlreadyCancleDetails. In both cases it puts the MeApplay1 row itself under "orderBean". Both screens belong to 我的预约, so they probably read that extra as a MyAppomentBean. Reached from 我的申请, the cast or lookup would then fail. I could make each appointment screen accept both types, but that spreads type checks through two activities. Making MeApplay1 extend MyAppomentBean would tie two unrelated beans together. Converting at the call site keeps both screens unchanged.

So I'll add a static factory on MyAppomentBean that copies the booking fields from a MeApplay1. These are order_id, buz_type (from getBsType, whose name differs), area_name, order_time, status and deal_time. Any other MyAppomentBean fields stay null, so I still need to check what the two screens read beyond these. MeApplyActivity then passes the converted bean in both branches. A Robolectric test should open an A1 row and an A2 row from the Me tab. It should check that the right screen starts and shows that row's area and times.